The image request class no longer fits the networking layer around it. It still extends the old request base and reaches configuration and the request queue through the old helpers. Its Volley request subclass, listeners, retry policy and queue calls go through unclear short names. Other requests now extend the shared base class and expose endpoint, method and body through override functions. Image loading should be brought in line with them so it builds against the current base class and the standard Volley API, with unchanged behaviour on the wire.

Today `ImageRequest` extends `ApiRequest`. It gets its queue from `CoreRepository.getRequestQueue(context)` and asks `ApiConfig.isCurrentBaseUrl(url)` whether to attach the token. The nested `ImageApiRequest` extends a type named `r5.i_2` and overrides `j()`, `k()` and `n()`. The listeners are typed as `q5.p_2.b_2` and `q5.p_2.a_2`. The retry policy and caching are set through `K(...)` and `M(true)`, and the request is queued with `a(...)`. What these names mean is unclear from the names alone. Going by their arguments and by what the overrides return, they line up with Volley's `toolbox.ImageRequest`, `getBody`, `getBodyContentType`, `getHeaders`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `setShouldCache` and `RequestQueue.add`. The body accessors are still Kotlin properties, `httpBody` and `httpBodyData`. The base class has moved to abstract getter functions, so the class falls out of step.

I'll move the class onto `BaseRequest` and use the real Volley types by name. The queue comes from `APIManager.volleyRequestQueue(context)`. The URL check goes to `ServerConfiguration.isServerUrl`. Errors are wrapped in `NetworkError` instead of `ResponseErrorInfo`, and the callback parameter becomes the base class's `Listener`. The two body properties become `getHttpBody()` and `getHttpBodyData()` overrides that return null, like the other GET requests. One alternative is to keep a thin adapter that maps the old names onto Volley. That would keep two vocabularies alive for one class, and nothing else in the layer uses them. Another is to fold image loading into the base class's own Volley request. That doesn't work either, because this class needs a different Volley superclass with bitmap decoding, plus its own scale type and bitmap config.

The behaviour should stay the same. That means `CENTER_INSIDE` with `ALPHA_8`, a 10000 ms timeout with `retryCount` retries and a 1.5 backoff multiplier, and caching left on. The content type stays `image/jpeg` and the body stays empty. The token goes out only when the URL matches the server URL. On errors, the code mapping done by the ordinary request path is still skipped.

`BaseRequest` has to expose what the nested request calls. `getRequestBody`, `getRequestBodyContentType` and `getRequestHeaders(isCurrentBaseUrl)` should be protected and reachable from it, and passing false should drop only the Authorization header. I still need to check that `ServerConfiguration.isServerUrl` treats full URLs the way `ApiConfig.isCurrentBaseUrl` did, including trailing slashes and host-only differences. If it doesn't, images on the API host could lose their token, or images on other hosts could gain one. `fullUrlString` passes through an endpoint that starts with http:// or https:// and otherwise prefixes the server URL. The endpoint getter in this class has to be a function override for that to work. The base class's token sanity check now defaults to off, so I should confirm that's acceptable for images, which have no override of their own.

A test should check a few things. A URL on the configured server carries Authorization, and one on another host doesn't, while the rest of the headers are identical. Both an absolute endpoint and a relative one resolve correctly. The content type is `image/jpeg`, and both body getters return null, so the body is empty. The retry policy's initial timeout and retry count come out as set. A failing response reaches the callback as a null result with a `NetworkError`.